Colour lookups across the app go through a home-grown `compat.ColorCompat` helper instead of the AndroidX support library that the project already depends on. Some spots even call an unclear helper, `a0.a_2.b`. That makes the same job look different from file to file and keeps extra project code alive. Every colour and colour-state-list lookup, including those in the sign-in screen, should use the standard AndroidX API. The colours shown must not change.

Right now `SignInFragment` resolves colours through `ColorCompat.getColor` in four places. One gives the transparent background drawable for the country popup, so outside touches can dismiss it. The other three pick the submit button's red or gray3 background. That happens both in the `buttonEnabled` property callback and in the first paint, which covers the disabled state because the callback only fires on later changes. Other screens use the same helper or `getColorStateList`: the locker adapter listener, the membership details observer, the dialog button colour listener, the result dispatcher and the loyalty conditions adapter. Employee details uses `a0.a_2.b` for its view-pager indicator colours, and that name says nothing about its purpose.

I'm switching each call to `androidx.core.content.ContextCompat.getColor` and `getColorStateList`, which take the same context and resource-id arguments. In most files that is a swap of the import plus the call. I'm not wrapping it in a new project helper. That would recreate the very indirection I want to drop, and ContextCompat already handles API-level differences. The arguments stay as they are, including `requireContext()`, so the detached-fragment behaviour doesn't change. It still throws, as the dialog listener's comment notes.

Once no caller is left, `ColorCompat` can probably be removed, but I still need to search the project for any remaining use before deleting it. There isn't much to test. A check should pin down that the submit button is gray3 when disabled and red when enabled, both at first paint and after toggling, and that the popup background is still transparent.